In the bill filter popup, typing a lone "." or "-" into the minimum or maximum amount field and confirming crashes the app. Text like that holds no number, so it should count as no bound, the same as a blank field, and the filter should still apply.

Right now the confirm handler in FilterBillPopup reads editFilterBillAmountMin and editFilterBillAmountMax. An empty string becomes null, and everything else goes straight into the BigDecimal constructor. The numeric input still lets through partial entries such as "." or "-". Those throw NumberFormatException before dismiss() and onFilterBill run, so the crash happens on confirm. I'll use Kotlin's toBigDecimalOrNull instead. It turns unparsable text into null, which is the no-bound meaning the callback already understands. Valid text still parses exactly as before, so "12.50" keeps scale 2. I'm keeping the isEmpty check for readability, even though toBigDecimalOrNull would also give null for an empty string.

Showing an error and keeping the popup open is an option, but a half-typed sign or point carries no intent, and treating it like a blank field matches the existing behaviour. A test should filter with "." as the minimum and "-" as the maximum, then assert that every bill is shown, -40.00, -20.00 and -13.00, rather than the app crashing or the list coming back empty.